In the payment pager, choosing a different payment method or card after one is already selected does not refresh the second page. The pager keeps showing the fragment built for the earlier selection, so the user sees stale card details for the wrong payment. Choosing a new payment should always show a second page built for that choice, and the first page should stay as it is.

The adapter extends FragmentStateAdapter and reports one page when selectedPaiement is null and two otherwise. When a payment is picked, the adapter sets selectedPaiement, calls notifyDataSetChanged and moves to page 1. FragmentStateAdapter's default getItemId returns the position and its default containsItem checks the range, so the second page always has id 1. After notifyDataSetChanged the adapter finds a fragment already stored under that id and reuses it, so createFragment is probably never called again for the new payment.

My fix is to give page 1 a counter id, carteItemId, which starts at 1 and goes up each time selectedPaiement is set to a different object, in both the regular branch and the Ogone/OgoneDirect branch. getItemId returns 0 for position 0 and the counter otherwise. containsItem has to be overridden to match, accepting 0 and the current counter only while a payment is selected, so the adapter drops stale fragments. Picking the same payment again leaves the id alone, which keeps that fragment and its state. I could rebuild the fragment by hand instead, but stable ids are the mechanism the adapter expects. A test should check that selecting two different payments in turn calls createFragment again for the second one, that reselecting the same one does not, and that page 0 is never rebuilt.